The constructor of MoreSettingsDisplayViewModel checks its six injected arguments through an unclear helper, m_2.k from the jf package. Nobody reading the class can tell what that call does or what error a null argument produces. The checks should use the standard Kotlin runtime null-parameter check, as the other view models are moving to. That keeps the intent readable and removes the dependency on the cryptic helper.

Today the constructor calls m_2.k(value, "name") for configRepository, userDataStore, tileProvidersRepository, liveTrackingManager, contentResolver and sharedPreferencesHelper, then hands three of them to super and stores the rest. The name says nothing. From the argument shape, a value plus its parameter name, it is probably a non-null parameter guard. The sibling view models (SosViewModel, StartRecordingSettingsViewModel, CreateRouteSettingsViewModel) are being moved to Intrinsics.checkNotNullParameter, with m_2.j mapping to checkNotNullExpressionValue, so I'll make the same swap here. I'll keep the argument order and the parameter-name strings identical, import kotlin.jvm.internal.Intrinsics, and drop the jf.m_2 import.

I prefer this to Objects.requireNonNull or a small local helper. Intrinsics is what Kotlin callers already expect, and its failure message names the offending parameter. requireNonNull would need a hand-written message and might not match the exception type Kotlin code raises. Whether m_2.k really behaves the same still needs a look, and so does whether anything else uses it before it could be deleted. A test should pass null for each of the six parameters in turn and assert a NullPointerException that names that parameter. It should also check that valid arguments still populate the fields.